The activity-level part of the singleton component no longer lines up with the modules and classes it serves. The library source screen name is provided by `LibraryModule`, but the component still calls it as a static method, which that module no longer exposes. Several interactors, navigators and issue-list presenters that screens now inject have no way to be built inside this scope. The subscription validation contract also has no binding. The component should compile again and supply all of these with their existing singleton and activity dependencies, so those screens can be injected.

In the activity-scoped part of `SingletonComponentImpl`, `namedString()` produces the named string by calling `LibraryModule.provideLibrarySourceScreen(...)` directly on the module class, passing the application from `ApplicationContextModule_ProvideApplicationFactory`. The comment above it says the value is computed rather than stored, so the component does not hold an activity context. That design stays. Only the call site is wrong: the provider now probably lives on the module's `Companion` object without being exposed statically, so the static call no longer resolves. I am routing the call through `LibraryModule.Companion.provideLibrarySourceScreen(...)` with the same argument. I could instead expose the function statically on the module, but that means changing another file. The call through `Companion` works with the module as it is.

The larger gap is missing construction methods. The classes that need them are `CountryCurrencyInteractor`, `AddPaymentMethodInteractor`, `GoogleInAppPurchaseInteractor`, `FreeTrialInteractor`, `AycrSubscriptionPageNavigator`, `AycrStartReadingInteractor`, `HtmlReaderInteractor`, `HomeInteractor`, `FilterableIssueListInteractor`, and three issue-list presenters: `IssueListPresenter`, `CampaignIssueListPresenter` and `CategoryIssueListPresenter`. Several sit in short packages such as `uh`, `payments`, `billing`, `freetrial`, `aycr` and `categorylist`. I am not sure why they are named that way, so I refer to them by fully qualified name to avoid clashing with same-named types already imported here. I am adding one private method per type next to `fHSignInInteractor()`, following the pattern the file already uses.

Each method has to take its dependencies from the correct scope. Singleton-level repositories come from `singletonC` providers and are cast to their interface, as the existing methods do. Examples are `UserManagerRepository`, `PaymentService`, `AuthenticationDatabaseRepository`, `NewsstandService`, `ConfigurationRepository`, `ResourcesRepository`, `CalnovoAnalyticsRepository` and `CoroutineDispatchers`. `NavigationDispatcher` comes from `activityRetainedCImpl.navigationDispatcherProvider`. `provideGiapManagerProvider`, `providesPriceMapperProvider` and `provideIssueListContractProvider` are read from the current scope. I still need to check that those three providers are declared and initialized in this component class. If they are not, their fields and initialization have to be added too.

The presenters reuse `filterableIssueListInteractor()`, `issueNavigator()` and `homeNavigator()` instead of duplicating construction. That keeps these types unscoped: every request builds a fresh instance, which I believe matches their lack of a scope annotation. The constructor argument order differs between the presenters. For example, `IssueListPresenter` takes the navigators before the application, while the campaign and category presenters take the application first. I am matching each constructor exactly rather than assuming one shape.

`AccessSubscriptionValidationInteractor` is an abstraction that needs a concrete implementation. The existing `classicSubscriptionValidationInteractor()` already builds one, so the new method just returns it. This acts as a bind rather than a second construction path. If a different validator should apply to some build, that belongs in the module, not here.

For verification, the first check is that the project compiles with the component in place. Beyond that, an injection test should confirm a few things in an activity scope. The issue-list screen should receive a presenter. `AccessSubscriptionValidationInteractor` should resolve to the classic validator. The library source screen name should still come back as a non-empty string from the application context. The test should also confirm that two presenter injections give distinct instances while the shared singletons stay the same.